Our dialog-result handlers in the itinerary, map and serving activities decide whether "OK" was pressed by comparing buttonType to the bare literal -1. That's opaque and easy to get wrong. The check should plainly express "the positive button was pressed" without changing what exit and logout do.

In ItineraryActivity the dialog callback switches on a dialog id. For exit, it calls dismissAllowingStateLoss first and then finish() only when buttonType is -1. For logout (case 10), it calls logout() first and dismisses afterward, again only when buttonType is -1. ItineraryMapActivity and ServingActivity have the same logout check. The -1 is Android's value for the positive button. A reader has to know that, and a typo like -3 or -2 would silently reroute to the neutral or negative path. Using DialogInterface.BUTTON_POSITIVE names the intent and needs only the android.content.DialogInterface import in each of the three files.

I'm not introducing a local constant in BaseActivity, because the framework already defines this one. I'm also leaving the differing dismiss/finish ordering alone. This is a readability change, so the behavior should be identical. A test should confirm that the positive button exits or logs out and that negative or neutral only dismisses.